Two circle-message flows have no test coverage, so a regression in either would go unnoticed. The first starts from a circle message: the user opens the new-circle dialog from the floating button, taps "select sub-circle", and should see a picker that loads and lists all circles. The second is a domain (field) message: opening it should query that domain's child items using the domain's code and list them. Both are ordinary user paths. They need the same Robolectric tests the other circle jobs already have, to confirm each screen issues the right search and shows the returned rows.

The test class already covers several circle message types. Each one is opened through openMessage with a message type, a subtype and an id. Responses are seeded with stub("seed", ...), each backend search is awaited by name with await, and waitShows checks that the list renders the text. Two paths are missing. One is the sub-circle picker reached from the new-circle dialog. The other is the domain message, which I'm assuming is subtype 2016. I'm adding one test for each and reusing the existing helpers rather than building new scaffolding.

For the picker, I seed OA_CirclePlusById so the message screen shows "设计圈W23" before I interact. Then I click fab_circle and idle the main looper so the dialog is attached. I pull the dialog's view with dialogView and click btn_select_sub_circle. That should start an activity for result. I take that intent from getNextStartedActivityForResult and launch it with open. The assertions are that SearchOA_CirclePlusForAll fires and that "面料圈S24" from OA_CirclePlusForAll appears. The ForAll rows use capitalised keys (Id, Code, PCode, TypeSub, ProName), unlike the lower-case ById rows. The seed has to match that, or the list will render nothing. I'll check the model's field naming to be sure.

For the domain message, I seed the circle as code C091. I also seed a child row in OA_CirclePlusFieldByUserId with the same code. The test should pin down that the request sends code "C091" as its parameter, not just that some request went out. It should also pin down that "采购政策P92" renders. This catches a screen that queries with the id instead of the code, or one that filters the wrong way. Both tests touch only this file. If openMessage doesn't route subtype 2016, that needs a look in the production code.